Biometric sign-in is only half there. The app can already store the user's password encrypted behind a strong-biometric key, but nothing reads it back. On the sign-in screen there is also no single check for whether biometric sign-in is on. Users who enrolled a fingerprint still have to type their password every time. The wanted outcome: the screen can ask whether biometric sign-in is on, show the system biometric prompt, and on success get the stored password to sign in with. Any error, such as a missing or invalidated key, should fall back to normal sign-in.

AnalyticsService already has the write side. authenticateAndEncrypt creates the keystore key under "MY_KEY" and stores two values in securePrefs: the IV as biometricInitializationVector and the ciphertext as biometricEncryptedPassword. canUseBiometric answers two questions. With false, it asks whether strong biometrics are available. With true, it asks whether an encrypted password is stored. AnalyticsPromptBuilder supplies the cipher transformation and the prompt info, with an isEncryption switch. What is missing is the read side: fetching that key, building a decrypt cipher from the stored IV, and letting a biometric check unlock it.

I'll mirror the encrypt path and avoid inventing a second scheme. The transformation comes from AnalyticsPromptBuilder.getDefaultTransformation(). The cipher is initialised in DECRYPT_MODE with an IvParameterSpec built from the Base64-decoded IV. That cipher goes into a BiometricPrompt.CryptoObject, so only the unlocked cipher returned in the result can decrypt. The prompt text comes from buildPromptInfo with isEncryption = false.

The prompt callbacks run on a single-thread executor, so results are posted back through fragment.activity?.runOnUiThread. The API shape follows that. showBiometricPrompt takes failedAction and successAction lambdas. The decrypted string is kept in a private field, and the screen reads it with getPassword(), which returns an empty string until a prompt succeeds. For the screen's gate I'll add isBiometricEnabled, which is true only when both canUseBiometric(false) and canUseBiometric(true) hold. Callers then don't need to remember the two-flag call.

Several edge cases matter. The key may never have been created, or a new biometric enrolment may have invalidated it. The IV may be absent from prefs. Any of these makes the cast of getKey's result, decode or init throw. One catch around the whole setup handles them and calls failedAction straight away, as authenticateAndEncrypt does. onAuthenticationError, which covers cancel and lockout, posts failedAction. I don't override onAuthenticationFailed, so a single unrecognised finger leaves the prompt open for another try. If the result carries no cipher, success just returns. If the fragment has lost its activity, nothing is posted. The sign-in screen elsewhere still needs to call these, and that wiring needs a look.

Tests should pin down five things. isBiometricEnabled needs both conditions. getPassword is empty before any success. failedAction fires when no key exists. A successful prompt hands successAction the exact password that authenticateAndEncrypt stored. An error callback reaches failedAction.